The printer settings screen test checks only copies and colour. It says nothing about the paper size, so a broken paper-size preference would go unnoticed. The test should also cover paper size: picking a size should show that size's name as the summary, and the chosen paper code should come back in the returned job settings.

Right now the test builds PrinterSettingsActivity with a PreviewJobSettings wrapping DefaultJobSettings. It refuses a bad copies value with the need_valid_number toast, then accepts copies "3" and color "1". After onBackPressed it reads the result intent and checks getQuality() is 3 and isGrayscale() is false. Paper size is never touched. Since the returned settings are the thing callers depend on, I want the test to cover paper as well.

I can reuse the test's change helper on findPreference("paper_size") with value "5". Then I check two things: the summary reads "Legal", so the list entry mapping is pinned, and getPaperCode() on the returned JobSettings is 5, so the value really ends up in the job. Checking both matters because the summary and the stored code could drift apart. I'll rename the test to name what it covers. Whether code 5 really maps to "Legal" in the preference's arrays still needs a look in the resources.